Every detail screen (About, charge detail, charge offer, edit offer) repeats the same boilerplate. Each one turns on the up arrow in onPostCreate and handles the home button by calling finish(). This duplication should go, so that screens keep the same back-navigation behaviour without each one re-implementing it and drifting apart.

Today AboutActivity overrides onPostCreate to call getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected only to finish() on android.R.id.home. ChargeDetailActivity, EditChargeOfferActivity and ChargeOfferActivity carry the same pair. The shared parent, ChargeShareBaseActivity, is the natural home for both. I move the up-arrow setup into a hook on the base that receives the Toolbar once it is attached. Each subclass then overrides onToolbarReady(Toolbar) instead of relying on onPostCreate timing. The base's onOptionsItemSelected probably needs to finish() on home, which I still have to confirm or add there.

With that in place, AboutActivity drops its MenuItem import and its onOptionsItemSelected override entirely. ChargeOfferActivity keeps its override for R.id.edit but loses the home case. Since it still calls super, home probably falls through to the base. A test should check that pressing up finishes the activity on each of these screens. It should also check that edit still works on the offer screen.